When the first authenticated API call gets a 401 because the device clock is off, the client corrects its clock offset and retries once. The retry still fails, though, because it goes out with the same signature and timestamp as the rejected call. The single retry should be signed with the corrected time, using the same password as the original call, so it can succeed.

Today `sendRequest` runs `executeRequest`. If `isRepeatRequired` says so, it closes the response and calls `executeRequest(request)` again with the very same `Request` object. The comment says `executeRequest` stores a corrected clock offset on a 401. But the Authorization header was computed before that, so the repeat carries the stale timestamp. Fixing the delta therefore never reaches the wire. I need to rebuild the request through `request.newBuilder()`, keeping the method and body, and replace only the Authorization header with a freshly computed one.

The hard part is choosing the signer. `apiCallPost` builds its request with `getPostRequest(url, jsonBody, pass)`, so a password-signed POST must be re-signed with `postHawkHeader(url, pass)`. Other callers likely use `createHawkHeader(method, url)`. So I give `sendRequest` a `pass` parameter defaulting to an empty string, which leaves the other call sites unchanged. An empty `pass` falls back to `createHawkHeader` with the request's own method and URL. I'm assuming `getPostRequest` also uses `createHawkHeader` when `pass` is empty; that still needs a look. A test should return a 401 first, then check that the second request carries a header built from the adjusted offset, and that a POST with a password is re-signed with that password. It should also confirm there is still only one repeat.